The remote-education screen's fragment is hard to read and maintain. Its lifecycle overrides, its calls to fetch the hosting activity, resources and fragment manager, its image-loading setup and its analytics calls all go through short, unclear names like a, h, F, G, H, r, s, t, c_2, d_2 and com.b.a.a_2. Nobody can tell which callback is which or what the image options do. I want the screen written against the real Android support-library, Universal Image Loader and analytics names, with exactly the same behaviour. The course list and home page fragments need the same treatment.

Right now RemoteEducationFragment overrides methods named a(Bundle), h(boolean), F(), G() and H(). It reaches its context through r(), its resources through s() and its fragment manager through t(). Its fields are typed as android.support.v4.app.i, android.support.v4.app.t and ViewPager.b_2. From how they are used, these read as onCreate, setUserVisibleHint, onResume, onPause and onDestroy, plus getActivity, getResources, getFragmentManager, FragmentManager, FragmentTransaction and OnPageChangeListener. For example, F() calls h(true) and then animateMark, and H() shuts down threadManager. The image code uses c_2, d_2 and a builder chain of single-letter calls, and every analytics event goes through com.b.a.a_2.a. None of this says what it does, so any change to the screen means working out the meaning from context first.

I'll replace each unclear name with the real support-library API. The overrides become onCreate, setUserVisibleHint, onResume, onPause and onDestroy, each still calling its super counterpart at the same point. Every r() becomes getActivity(), s().getString becomes getResources().getString, and t() becomes getFragmentManager(). That includes the synchronized block in the live-sign task and the network-type checks, and I'll update the comment on the lock so it names getActivity(). The types become DisplayImageOptions and ImageLoader from Universal Image Loader. Analytics calls go through Analytics.onEvent, keeping the same four labels plus mainActivity.

The options builder is where I could slip. I'll map the chain call by call so the options stay the same: memory and disk caching on, the IN_SAMPLE_INT scale type, RGB_565, a FadeInBitmapDisplayer of 300 ms, and reset-before-loading. bigpic_zhanweitu stays the image for loading, for an empty URI and for a failure, and build() ends the chain. The early displayImage("") call in onCreate stays inside the !isRequesting guard. It shows the placeholder before requestLiveSign runs, so it must keep that order ahead of the request.

The call order in onCreate matters, and the comments say so: initViews reads screenInfo, and the listener and mark setup depend on the views it finds. So I only rename the calls, I don't reorder them. One other short call, a(i), is left in openLiveVideo after the Intent is built. It is probably startActivity and still needs a look. I'm leaving it unchanged here so I don't guess wrong.

Doing this one file at a time with aliases or wrappers would leave two sets of names in use. Instead, the other fragments that use the same image loader and analytics calls move too: CourseListFragment, CourseListFragment2 and HomePageFragment. That includes onAttach, onDestroyView and getArguments where they appear. The analytics import moves to com.analytics.agent.Analytics everywhere. Other files that still reference c_2, d_2 or a_2 will have to be found and converted, or they will stop compiling once the imports change.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged, not that it is new. On resume the fragment should become visible and the slider should go back under currentPage. On pause it should become invisible. On destroy the thread runner should be shut down. The two tab buttons should still switch the pager and swap the text colour lists. The live cover should still show the placeholder for an empty URI. Taps on leftBtn, rightBtn, the live image and csTabBtn should send the same analytics event arguments as before.